Several test classes each repeat the same two-step friendship setup: post send_friend_request with the sender's group, then post accept_friend_request with the receiver's group. Each also digs the default group id out of the login reply by hand. The copies differ slightly: some check the status, some don't, and some share a specific group. Friendship setup should be written once, in the shared test backend helper, so the tests stay consistent and short.

In this search-user-details test, befriend builds the send and accept JSON bodies by hand. It asserts status "1" on each step and uses a private defaultGroup helper to read data.default_group_id from the login reply. The edit-profile, Firebase messaging, home and groups tests carry near-identical copies. The groups test shares a chosen group and accepts with an empty group. The messaging test returns the accept reply, which I need to check nobody still reads, because its befriend will become void. The Backend class already has a two-argument befriend that looks up the group through my_groups.

I will give Backend a public static defaultGroup and a four-argument befriend that takes explicit sender and receiver groups ("" meaning nothing is shared). The existing two-argument befriend will delegate to it, using the sender's default group instead of calling my_groups. In this file the private defaultGroup goes away in favour of a static import, and the local befriend shrinks to a single call. I also plan to pull the duplicated HTTP code in post and the multipart path into one private send. The tests should still find mutual friendship and the expected change requests.